Signed-in session state (token, username, avatar, login, isMe) currently lives in a components-level MyApp class, and screens reach into it from many places. It should come from the app's top-level application class so there is one source of truth, and the download history screen must keep sending the stored token.

This screen imports MyApp from the components package only for one line. In the loader thread it puts MyApp.token into the request map with the current page and posts it to "center/downloads". The other screens and adapters are moving from MyApp to the root-level App class (App.token, App.login, App.isMe, App.username). This one should follow so that a login recorded through App.login is the token sent here. Once callers stop using it, MyApp can probably be retired, but I still need to check that nothing else references it.

The catch is that this file already imports com.evvolor.market.models.App for its list items. Importing the root App class too would clash on the simple name. Java has no import aliases, and renaming the model would spread into the adapter and other users. So I drop the MyApp import and write com.evvolor.market.App.token fully qualified at that single use. The token is still read inside the worker thread, as it was before. A test should check that after a login, the downloads request carries that same token in the "token" field.